ToStringHelper has piled up many interchangeable names for the same operations, including opaque ones like `a`. Callers across the sign-up screens, store search and generated queries each pick a different alias. We want one clearly named way to read a text field's contents, so the code stays readable and the helper stays small.

Right now SignUpSecurityActivity reads its email, password, confirm-password and promo-code fields through ToStringHelper.getText. The address and search editor listeners read the same kind of value through ToStringHelper.a. On the builder side, the helper exposes start, builder, begin, wrap and eight more names that only forward to newBuilder. It also has many aliases of finish and of mapOf. Nothing separates these names except who happened to call them. That makes every call site harder to read, and `a` is overloaded in a confusing way.

I'm collapsing each group to one canonical name: newBuilder, finish and mapOf, with textOf for reading text fields. I'm not keeping getText as the survivor, because textOf reads better next to the other helpers. Every caller has to move with it: the sign-up security and name activities, both editor listeners, and the generated query and mutation classes that used join/wrap, appendAndBuild or fieldArgument. Other callers of the removed aliases probably exist and still need a look.

Behaviour should not change. The email check still runs its regex on the same string. A test should confirm that textOf returns the field's text exactly as getText did. It should also confirm that the Data toString output is unchanged.